The `initialize` override in `RotateTranslateAnimation` wraps every `resolveSize` result in a `(float)` cast that does nothing. It adds noise and invites lint warnings. The related views have the same kind of needless casts. I want the casts gone, with the resolved offsets and pivots exactly as they are now.

In `initialize`, the code calls `super.initialize` and then resolves six values: `fromX`, `toX`, `fromY`, `toY`, `pivotX` and `pivotY`. Each call to `resolveSize` is wrapped in `(float)`. Android's `Animation.resolveSize` already returns a float, so the cast converts nothing. The same cleanup is happening elsewhere: `getRefreshableView()` is typed by the generic parameter, so casting it to `DetailListView` or `DragTopLayout` is pointless, and `GalleryFlow` casts a value that is already float.

I only drop the casts. I keep the types, arguments and order of calls as they are, so there is no behavioural edge case. The compiler gives the real check: if `resolveSize` returned double, assigning to the float fields would fail to build. A quick test can confirm nothing shifted. Calling `initialize` on a 200 px wide view should still give a `pivotX` of 100 for a centre pivot.